GoodsImageApi declares getGoodsImages and getCoupon as returning a type named p, imported from f.a. That name is unclear and does not tell callers what they get back. The signatures should name RxJava's Observable directly, so callers and implementers can read and compose them as ordinary reactive streams.

GoodsImageApi imports p from f.a and declares getGoodsImages(String) and getCoupon(String, String) as returning p of GoodImgDetailBean and p of BaseObjectBean. GoodsImageRepository implements it by passing straight through to RetrofitClient's api, using getGoodsImgDetail and getCoupon. The same unclear p type runs through APIService, StoreApi/StoreRepository and EvaluateService. That means the interface cannot change alone. Its return types have to match the Retrofit service and the repository, or the overrides stop compiling.

I'll swap the import for io.reactivex.Observable and keep the generic arguments as they are. I won't add an adapter or wrapper type, because the repository simply returns whatever the service gives it. The whole chain has to move together: APIService, including the okhttp3 body types, the repositories, and any presenters that subscribe to these calls. I still need to check whether anything else imports f.a.p. The method names, parameters and the getGoodsImages-to-getGoodsImgDetail mapping stay the same. A compile of the full module is the real check. A small test could confirm that GoodsImageRepository.getGoodsImages returns a non-null Observable for a goods id.